The image list adapter is full of dead code: StringBuilder objects are built from the image list, type, item count, positions and placeholder or bitmap null checks, and then thrown away. They produce nothing, cost allocations on hot paths like binding and item counting, and make the adapter harder to read. The adapter should do only its real work, with behaviour unchanged.

Right now ImageListAdapter's constructor, getItemCount, bindImage and the Glide target callbacks onLoadCleared and onBitmapReady each build a StringBuilder and append values to it, then drop it. They look like leftover debug logging with the log call gone, and nothing ever reads the result. The only observable effect is probably in bindImage, where the cast (String) images.get(pos) would throw if an element were not a String. I'm treating that as accidental rather than a check worth keeping, and the Glide call reads images.get(pos) anyway. getItemCount runs often and bindImage runs on every bind, so these are wasted allocations during scrolling.

I'll delete the builders and leave the return values, the Glide chain and the FragmentActivity cast as they are. onLoadCleared and onBitmapReady become empty bodies, which is fine because they did nothing before. I could put real logging back in instead, but nothing asked for it. The same kind of dead builders in the messaging service are being cleared at the same time, so this matches that cleanup. A test should confirm that getItemCount still returns images.size() and that binding still hands each image to Glide.